The disc pose and the motion metrics use different field names in different places. SpinnerLayerBlock still reads the old pose fields left, top and stretch, and the old metric fields velocityX and velocityY. Related classes such as SpinnerDrawer have moved to x, y, scale, bounceX and bounceY, so the spinner layer no longer lines up with the shared types and the pieces no longer fit together. The spinner layer should read the same pose and tilt values as everything else. Its motion should stay exactly as it is.

SpinnerLayerBlock blends a start pose into the layer's target. It interpolates startState.left and startState.top toward targetX and targetY by enterValue, and startState.stretch toward 1.0. It also feeds metrics.velocityX and velocityY, scaled by easing.getCornerRadius() and enterValue, into the layer's two rotation calls. SpinnerDrawer writes the same startState, but it now uses disc.x, disc.y and disc.scale, and it reads startMetrics.bounceX and bounceY. SpinState now carries bounceX and bounceY, described as device tilt in the range -1..1. So this class is naming fields that the shared types probably no longer have.

The fix is a plain rename of each read to its new name: left becomes x, top becomes y, stretch becomes scale, velocityX becomes bounceX and velocityY becomes bounceY. Nothing about the maths changes. The 180-degree offset term, the 0.6 spinProgress factor and the sin wobble stay as they are. I won't keep the old names as aliases. SpinnerDrawer writes the pose in place on every draw, so one set of names keeps writer and reader clearly tied. The comments about running 180 degrees behind SpinnerDrawer stay correct.

Still to check: any other reader of the pose or metrics that uses the old names, including shadowAlpha and opacity, which SpinnerDrawer now calls shade and alpha. A test should pin down the handover between the two drawers. At alphaBlend 0.5, SpinnerDrawer's rotationY term gives 90 and this layer's j term gives -90. Because this layer reads the pose SpinnerDrawer just wrote, x and y should match across the handover.